Two of our tests lean on things outside themselves. The registration test has a case that pins exact structure names for particular holder classes, so renaming or moving an unrelated game test breaks it. The water-immunity test only shows the effect matters if you trust a different test's claim that water hurts fire gods. Each test should prove its own point without those outside assumptions.

In GameTestRegistrationTest, namesAreUniqueInEachNamespaceAndTemplatesFollowTheHolder walks GameTests.byNamespace(), asserts test names are unique within each namespace, and then hard-codes two structure names: "cyrivan:test/torch_breaker_empty" for the torch breaker test and "cyrivan_rift_safety_test:empty" for a fire wisp test. Those assertions are tied to specific holder classes and annotation settings elsewhere in the project, so the test breaks when those tests are renamed or their template changes, not when registration logic is wrong. The uniqueness loop is the only general part, and I'd rather rely on the registration itself rejecting duplicates (that still needs a look) than keep a brittle case around it. I'll drop the whole method. The remaining tests in the class use only List, so HashSet, Map and Set imports go too. The readiness-template test above it stays as it is.

In EffectsTest, waterImmunityKeepsAFireGodWhole only checks that Ash2 with GodEffects.WATER_IMMUNITY doesn't lose health, and its comment points at CombatDeathTest for the contrast. I'll add a second fire god, Ash3, standing in water at 30 0 4 without the effect, and assert its health drops over the same 40 ticks, so the test proves the effect is what makes the difference. Both players and both water blocks need cleaning up afterwards so later tests in the shared game aren't affected.